The view-binding classes, among them WalletBillBinding for fragment_wallet_bill, mark their fields, constructor parameters and factory methods with a qualified `Nullability.NonNull` / `Nullability.Nullable` form. That is not the AndroidX annotation that Android lint, the IDE and Kotlin callers understand. Whether it even resolves still needs checking. The bindings should carry the standard AndroidX nullability annotations. Then `getRoot`, `inflate` and `bind` show up as non-null to Kotlin and tooling, and the nullable `parent` argument of `inflate` is flagged properly. This should hold for every binding class, not only this one.

WalletBillBinding holds three fields: `rootView`, `recyclerView` and `refreshLayout`. Its comments say the SmartRefreshLayout root doubles as `refreshLayout`, so two of the fields point to the same view. Every field, constructor parameter and return value is annotated `@Nullability.NonNull`. The `parent` parameter of the three-argument `inflate` is `@Nullability.Nullable`. I can't tell what `Nullability` refers to in the imports visible to me. Either way, it is not the AndroidX annotation, so Kotlin sees platform types and lint gets no nullability contract. That loss of contract is what needs fixing.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names throughout. The obvious alternative is keeping a qualified form through some holder type, but that gains nothing over the library annotations that ViewBinding consumers already expect. The existing `androidx.viewbinding` imports suggest the AndroidX annotation artifact is probably already on the classpath, though I should confirm the dependency. If a `Nullability` type exists somewhere, I need to check whether it is still used before touching it.

The behaviour must not change. `inflate` still inflates `R.layout.fragment_wallet_bill` with `attachToParent` false, adds the root itself only when asked, and still throws if `parent` is null in that case. `bind` still looks up only `recycler_view` and casts the root, so a non-SmartRefreshLayout root still fails on the cast. None of this changes, and marking `parent` as `@Nullable` is accurate because the one-argument `inflate` passes null.

The same substitution applies to the sibling bindings, including BlacklistBinding, SendGiftBinding, ReceiveGiftBinding and ActivityVisitorsBinding, and probably others I should grep for. A test does not need to exercise runtime behaviour. Compiling the module is the main check. A bytecode check could pin down that `getRoot`, `inflate` and `bind` carry `androidx.annotation.NonNull` and that `inflate`'s parent parameter carries `androidx.annotation.Nullable`. A Kotlin call site treating `getRoot()` as non-null would also confirm the contract reaches callers.